Null checks in the empty execution context go through a project-local CoreUtils helper, while the rest of the code is moving to Kotlin's standard Intrinsics checks. Get, plus and minusKey should reject a null argument in that standard way, so behaviour and messages match elsewhere.

The empty context answers get with null, plus with the passed context, and minusKey with itself. Each method first calls CoreUtils.checkNotNull on its argument with a parameter name ("key" or "context"). The comment on get notes that a null key is rejected even though the answer is always null, so that guard is deliberate and has to stay. The problem is only which helper does the checking. Other files are dropping their own ArgChecks and Checks wrappers for kotlin.jvm.internal.Intrinsics, and this class should not be left as the odd one out.

These are parameter checks, so I use Intrinsics.checkNotNullParameter rather than plain checkNotNull, and the name strings stay as they are. I need the Intrinsics import. The return values do not change. Once no caller is left, CoreUtils.checkNotNull may be unused, which needs a look. A test should check that get, plus and minusKey each throw on a null argument with a message naming the parameter, and that non-null calls still return null, the given context and the same instance.